The hand-maintained XmlBeans interfaces for the J2EE deployment descriptor types, such as MethodPermissionType and others like EmptyType, EjbRelationType and EjbRelationshipRoleType, have nested Factory classes. Their no-options methods pass an explicitly cast null as the options argument to the context type loader. The cast does nothing. It makes long lines longer and draws redundant-cast warnings from IDEs and static analysis. I'd like these Factory methods cleaned up across the affected interfaces so the code reads plainly and the warnings go away. Every factory method must keep behaving exactly as it does now.

Every convenience method in the nested Factory class of MethodPermissionType forwards to XmlBeans.getContextTypeLoader(). That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each call passes the type constant and then null cast to org.apache.xmlbeans.XmlOptions. Because this file spells everything out with fully qualified names, that cast is the second-longest part of each line after the type constant, and it appears on every no-options variant. The sibling methods that take an XmlOptions parameter already pass it straight through.

The cast is there to steer overload resolution. In each call, though, the first argument already fixes which loader method is meant: a String, a File, a URL, a stream, a reader, a DOM Node, or an XMLInputStream. newInstance takes only the type and the options. So a bare null in the options position should resolve to the same method. Tools report the cast as redundant, and that, along with the line length, is the reason to touch this code. The other descriptor interfaces written against imported short names, such as EmptyType, EjbRelationType and EjbRelationshipRoleType, carry the same pattern. They get the same treatment so the Factory classes stay uniform.

I could leave the casts in and suppress the warning. Or I could route the no-options methods through their options-taking siblings with a null argument. Suppression keeps the noise in the source. Delegating would change the shape of every method for no gain, and each delegating call would still need a null. Dropping the cast is the smallest edit, and it keeps each line a direct call to the loader, matching the options-taking variants next to it.

The risk is an ambiguous call, for example if the loader declared two methods with the same first parameter type and different reference types in the last slot. I still need to look over the SchemaTypeLoader signatures for each first-argument type used here, especially the XMLInputStream pair of parse and newValidatingXMLInputStream. Even so, an ambiguity would show up as a compile error, not a silent switch to another overload. The build therefore catches an ambiguity, but a bare null would silently reach a more specific overload if one existed in that slot, so which overload the calls reach rests on those signatures. In the short-name interfaces, XmlOptions is still referenced by the newInstance(XmlOptions) and parse(..., XmlOptions) signatures, so the import stays in use. The explicit casts to the interface type on the return values remain, because the loader returns XmlObject.

The edit itself is mechanical. I'll apply it to every Factory method in MethodPermissionType, including newValidatingXMLInputStream, whose argument sits on a continuation line. The same sweep goes across the other descriptor interfaces that use the pattern, so no interface is left half done. I won't touch the methods that take an options argument, the exception clauses, or the return casts.

Since nothing about runtime behaviour should change, the main check is that the module still compiles. Beyond that, a test should exercise at least newInstance() and parse(String) on MethodPermissionType and one of the short-name types. It should confirm that each returns an instance of the expected interface, and that malformed input still raises XmlException. A round trip of a small method-permission fragment through parse and back out would show that calls with null options still reach the same loader behaviour.